Calling clearAll on StaffSkillMVO resets only the deptId flag. The staffName, staffSts and specServId flags stay at 1, so a reused object still reports those fields as set. clearAll should reset every flag this class declares, and the Javadoc should match.

Right now StaffSkillMVO overrides the parent clearAll and sets only flagDeptId back to 0. The Javadoc admits that flagStaffName, flagStaffSts and flagSpecServId keep their values. The setters raise those flags, so nothing lowers them after the first set. Any code that reads the flags to decide which columns changed will see stale ones. The override does not call super, so the nine StaffSkillSVO flags also stay as they are. I'm keeping that behaviour, because changing it is a separate decision, and the Javadoc should still say so.

The fix is to zero the three missing flags next to flagDeptId and rewrite the Javadoc. Field values must stay untouched. The other StaffSkillMVO class needs the same edit, and so do the similar clearAll gaps in sibling VOs.

A test should set staffName, staffSts and specServId, call clearAll, and assert that all three flags are 0 while getStaffName still returns the value.